The test helpers for the stub server are split across three places: `Shop`, `Http` and `StubApi`. Each has its own way to log in and send requests, with different argument orders, and one keeps the token in a shared static field. Tests should log in and talk to the stub server through one consistent helper, so they read alike and are easier to write.

In this payment test, `setUp` logs John in with `Shop.login`. Two assertions then fetch raw pages with `Shop.http("GET", url, null)`. One fetches the payment URL that the WebView loaded; the other fetches the public shop page to check `can_buy`. Other tests use `Http.login` and `Http.call(path, auth, body)`, or `StubApi.post(path, body, auth)`. That gives three conventions with the auth and body in different positions. `MyPurchaseContentActivityTest` also reads a static `Shop.token` rather than a value it owns.

I want `StubApi`, which already starts the server, to be the single entry point. `StubApi.login` returns the token, so a test that needs it keeps it in a field. `StubApi.call` returns parsed JSON, and `StubApi.http` returns the raw body. Both take path, body and auth in that order, and a null body probably means a plain GET, which covers every `Shop.http("GET", …)` use here.

The helper has to accept both the absolute URL from the WebView and relative paths like `shop/get-public-page/1/6`. That needs a look. Login must also still leave the app's stored token set, since activities run right after it. `CourseDetailActivityTest` switches users mid-test, so each login has to replace the previous token. The existing assertions already pin this down once they pass unchanged in meaning.